Two login problems need fixing. When the server rejects a login, the login screen crashes instead of showing the server's reason. Also, opening registration from the login screen loses the context the login was opened with. The user should see the rejection message, and registration should carry the same login context forward.

In the LOGIN branch of the network callback, the result is parsed into LoginUserInfoBean, and loginUserInfoBean.getData().getID() is read straight away to store the AccountId in KmSquareApplication. When login fails, the server probably sends no data, so getData() returns null and this throws. I'll check for a null data first. If it is null, I'll parse the same result as UserInfoRoot to get getResultMessage() and send it through the existing callError path with the tag, then break. That shows the server's own text and reuses the usual error handling, so I don't add a new toast path. I still need to confirm that callError displays the exception message.

doRegister starts RegisterActivity with a bare intent, which drops TAG_FOR_LOGIN. I'll copy it over from getIntent(), defaulting to 0. Probably RegisterActivity needs to read it the same way. Tests should cover two cases: a wrong password shows the server message and leaves the app running with no AccountId set, and the register screen receives the same tag.